CheckoutBinding3 and the other binding classes in app.databinding have no static way to inflate their layout or bind to an existing view. Callers must reach for DataBindingUtil and the layout resource themselves. They should offer the usual generated-style inflate and bind entry points for their layouts.

Today CheckoutBinding3 is an abstract ViewDataBinding. It declares setViewModel(CheckoutViewModel) but no static factory. Any screen that wants it has to call DataBindingUtil with R.layout.activity_checkout directly, and that ties call sites to the layout id. The sibling bindings (CartBinding, HomeBinding, WebViewBinding and others) are missing the same thing. I'm adding the trio of statics: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), and bind(View). The one-argument inflate delegates with a null root and attachToRoot false. I'm delegating to DataBindingUtil rather than instantiating a concrete subclass because the concrete implementation class is probably chosen by the data binding mapper for that layout.

Each class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R. The layout pairing matters most. CheckoutBinding3 must map to activity_checkout, and a wrong id would yield a mismatched binding or a cast failure at runtime. bind(View) depends on the view having been inflated from a data-binding layout, which is worth a look. A test should inflate each binding and check that it returns a non-null instance of the right type, and that bind on its root view returns a matching binding.